StartActivity no longer builds. It calls methods that the update manager, the login manager and the dialog builder do not offer under those names. It needs to compile again and keep doing what it does: check for updates at startup, cancel a pending login on back, and show a one-button dialog.

At startup, when the first branch does not show the exit dialog, StartActivity creates an UpdateSoftwareManager and calls setUpdateCallback and checkUpdate on it. In onBackPressed it calls loginManager.cancel() so a late login result cannot drive navigation, and the message dialog adds its single button through setButton on the builder. The managers probably now expose setCallback, requestUpdateInfo and cancelRequest. The builder, as an AlertDialog-style builder, probably takes setPositiveButton and not setButton, which belongs to the dialog itself. I should confirm each signature in the project before I switch to it.

I will only rename the calls and keep the behaviour the same. The null check on loginManager and the finish() that follows stay, and so does the click listener that dismisses the dialog. A shim in the managers that keeps the old names would hide the drift, so I won't add one. A test should pin three things: startup still requests update info with updateListener attached, back cancels a pending login and then finishes, and the dialog button still dismisses the dialog.